In the photo grid, scrolling reuses item views, and a reused cell keeps showing the photo from the position it last held rather than the one it now represents. Each cell must show its own photo at its own position.

Right now getView calls createItemView only when convertView is null. Any recycled view goes back unchanged, so a cell the list hands back for a new position still shows its old photo. The existing comment admits this. The fix is to know which position a view was built for. The plainest way is to tag the inflated FrameLayout with its position in createItemView. In getView I rebuild whenever the tag differs from the requested position, and hand the view back as is only when it matches. A null tag also fails the match, so any view without a tag is rebuilt too.

Rebinding the recycled view in place would save inflation, but createItemView does the whole setup and I don't want to duplicate it. itemView still tracks only the last created item, and a reused view with a matching tag doesn't update it. That means setMatrix and getPhotoView keep their current behaviour, which may point at a cell other than the visible one; this change doesn't address that. A test should hand getView a convertView built for position 0 while asking for position 1, and expect a new view tagged 1. Passing back a view whose tag matches should return that same instance.